The README's example prints a numbered heading before each part it exercises, from "1. control function entries" through "12. scenes tab item views". These numbers do not belong to anything. If a part is added, removed or reordered, every later heading has to be renumbered by hand or the list goes wrong. The numbers also clutter output that readers compare against the README. The headings should name the part and nothing more. The file's opening comment should also describe the example accurately: it plays the host app's role for each part and prints what comes back.

The `run` method in `Example` walks through twelve parts. They run from the control function entries, Wi-Fi scan results and the network pool on `Constants.sNetExecutors` down to the scenes tab item views. Each part starts with a `System.out.println` heading that carries a hand-written ordinal such as "3. network pool" or "10. picked video details". Under most headings the example prints lines indented with three spaces. The header comment says the example "does the host app's part for each job". That wording is vague and calls the parts "jobs", which the rest of the file does not.

The problem is that the ordinal is just text inside a string literal. Nothing ties it to the order the code runs in. Inserting a new section between the P2P lifecycle check and the personal account header would mean editing every later literal, and that kind of edit is easy to get wrong. The numbers also add nothing a reader needs. Each heading already names its part, and the indented lines underneath show where one part ends and the next begins.

I could generate the numbers from a counter or a small helper that prints a heading and increments an index. That keeps the numbering and removes the manual renumbering. But it adds a mechanism to an example whose value is being easy to read top to bottom, and it still leaves numbers in the output that the README would have to match. Dropping the prefix keeps each heading a plain literal. It keeps the example flat and makes reordering free, so that is the option I am taking.

The edit is confined to the twelve heading strings and the comment. For each heading I remove the leading number, the dot and the space, and leave the rest of the text as it is. The IPC heading concatenates `API.INSTANCE` after a colon, and that stays. Only its "4. " prefix goes. The indented result lines, the loops and the calls into `ControlFuncBean`, `WiFiScanResult`, `P2PLifecycleManager`, `SharePreferenceUtil` and the rest stay as they are, so the example exercises exactly the same behaviour. In the comment I replace "does the host app's part for each job" with "plays the host app's role for each part". That matches how I now talk about the sections. The run instruction, `mvn -B -q test -Dtest=Example`, stays.

Beyond this file, the README probably quotes or describes this output, possibly with the numbers. I need to check it so the documented output matches what the example now prints. Nothing else in the code should depend on these strings. Still, it is worth a quick search for any test or script that greps the example's stdout for a numbered heading.

For verification, running the example with the command in the header should produce the same output as before, except the headings start directly with their names, for example "control function entries" and "scenes tab item views". No heading line should begin with a digit followed by a dot. Every indented line beneath the headings should be unchanged in content and order. That confirms the change only touches labels and not the behaviour being demonstrated.